When one of the ID photos fails to upload, for example because the front photo file disappears before the user taps submit, the identity verification form misbehaves. The failure can be hidden by a later photo that uploads fine, and a missing or unexpected server reply can crash the submit. The user should instead be told the photo upload failed, stay on the form, and no verification request should be sent.

In the upload loop, each picture's `uploadFile` result is only compared to "failed". A null result throws on `result.equals`, and a reply that is not the expected shape still goes on to the split that fills `service_path_b`. Worse, every success sets `uploadPicture = true`, so a failed first photo is overwritten by a good second one. Later, in the submit handler, `result` is compared with `result.equals(...)`, so a null reply crashes, and any reply other than "success" or "failed1/2/3" sends no message at all. The user is left with no feedback.

I'll treat null, "failed", or a reply whose last "}" is missing or at index 0 as a failed upload. After the first picture, a success only keeps the flag as it was, so any single failure stays a failure. I'll flip the comparisons to `"success".equals(result)` and so on, and send `msg.what = 3` for any unknown reply and from the enclosing branch's else. I expect that branch is the one that runs when the upload failed. I still need to confirm that 3 maps to the "照片文件上传失败" toast and leaves the activity open. The test should delete the front photo before submitting. It should then check that this message appears, that the form is not finishing, and that the verification rows are unchanged.